When a push arrives for a like on a post, the notice always says "Someone" liked the photo, even though the like's stored row already holds the liker's name. The notice should name the person whenever that name is known. Comments and other events that have no stored name keep saying "Someone".

Right now FeedPhotoSource builds its PhotoSnapshot from FeedRows.read: every comment becomes a PhotoCommentInfo and every like becomes a PhotoReaction. In both cases the PhotoPerson is given a null name, so the push handler has nothing to show except "Someone". The class comment says no row holds a person's name, but that is wrong for likes, because a like row does store a name. I plan to add FeedRows.likeNames(database), which returns a map from person id to name. I'll call it once per emission, next to the posts read, and look up names[it] for each like id. A missing entry gives null, which keeps the current "Someone" fallback. That costs one query, not a lookup per like.

Comments don't change, since their rows carry no author name. The doc comment has to be corrected to say only likes have names. A test should check that a like whose row stores a name produces a PhotoReaction carrying that name. It should also check that a like with no stored name, and any comment, still produce a null name.